Dialog callbacks such as the track-type picker implement an interface called ObjectComparator and put their logic in a method named compare, even though nothing is being compared. The name misleads anyone reading or writing these callbacks. They should be typed and named as what they are: dialog result listeners.

IconSelectListener implements ObjectComparator, and its compare(lhs, rhs) treats lhs as the chosen track type. It stores that value on TrackEditActivity.trackType, marks the edit dirty only while it differs from trackInfo.getActivityType(), and always returns 0. The class comment already has to explain that it is "used as a selection callback". The other dialog callbacks follow the same pattern: ExportFormatListener, PhotoMarkSaveCallback, WayMarkSaveCallback and MarkEditCallback. BaseDialog stores its listener field as ObjectComparator. The name makes these callbacks look like ordering logic.

I'm giving the view package a dedicated DialogResultListener interface with onResult(Object result, Object tag). That is a clearer fit than reusing java.util.Comparator or keeping the old name. Every implementer and every caller moves to it together. That includes BaseDialog's field and constructors, the MarkEditDialog, ActivityTypeDialog and ExportFormatDialog signatures, and the call sites in saveRemark and ItemClickListener. Any remaining reference to ObjectComparator or compare on these listeners still needs a check. Behaviour must not change. A test should confirm that selecting a type sets trackType, flags a change only when the type differs from the saved one, and returns 0.